In the violation list, tapping a row's remove button can delete the wrong entry. It usually removes whichever row was bound to a view most recently, not the row that was tapped. Each remove button should delete its own row, so users do not lose records by mistake.

Right now getView writes each bound position into currentPosition. The delete listener reads that shared field when it is clicked. So by the time a user taps, currentPosition holds the last row the adapter bound. While scrolling, or after any rebind, that is probably a different row, and deleteItem gets the fid of the wrong item. The fix is for each listener to capture the position it was built for. getView then passes position when it creates the listener. On click, the listener sets currentPosition to that position and then deletes items.get(position). That keeps currentPosition meaningful for any code that still reads it after a delete, though I still need to check what that code is. I prefer this over dropping currentPosition entirely, because other readers may depend on it.

One edge case worries me. A listener made during an earlier bind keeps its old position. If items shrinks before the row is rebound, items.get(position) could throw or hit a neighbouring row. That depends on deleteItem refreshing the list, which I still need to check. A test should bind several rows and tap the remove button of an early one. It should then assert that this row's fid is the one deleted and that currentPosition equals its index.